Code outside SpotFundsFragment needs to reach its funds adapter and its market and funds view models, but all three are private. They should be readable from outside the class so that code can bind to or inspect the fragment's state without copying it.

Today SpotFundsFragment keeps `adapter` (a `FundsAdapter` whose callback calls `refreshList()`), `marketViewModel` (a `MarketViewModel2` from `viewModels()`) and `fundsViewModel` private. `fundsViewModel` comes from an `e_2` delegate with a `requireActivity()` owner lambda, a `viewModelStore` lambda and `defaultViewModelProviderFactory`; that helper's name is unclear. Outside code cannot reference any of these members. Several other screens are getting the same treatment, and the grid screens move from `ViewModelBinder.bindViewModel` to a top-level `bindViewModel`. So this looks like a project-wide need for outside code to reach fragment and activity members.

I will drop only the `private` modifier on these three and keep each delegate and initializer as it is. External callers then get the same instances the fragment uses, not copies or new lookups. `infoLazy`, `orderViewModel`, `selection` and `emptyView` stay private because nothing calls for them. The view models are lazy delegates, so a caller that touches them before the fragment is attached will probably fail. Callers should access them only during the fragment's lifecycle. A test should confirm that outside access returns the same adapter and view-model instances the fragment itself uses.